In 班级管理 → 线上互动 → 评价, typing a student's name into the search box does nothing useful. The evaluation list stays the same and shows every comment, so a teacher cannot narrow the evaluations down to one student. The typed keyword should go to the evaluation list request as the userName parameter, and the list should reload with only that student's evaluations, the same way the other searchable lists already filter. A test should show that searching 张华 replaces the full list with the filtered one.

The evaluation tab of the online interaction screen uses the shared fragment_search_list layout. Its binding only runs the included layout_list_load_nodata binding. It says outright that it binds no expression, and it observes nothing, because it passes 0 local fields to the super constructor. The search EditText is never tied to the model's mKeyWord. Whatever the user types never reaches the model, so when requestList builds the courseInfoDiscuss request it has no userName to send.

My fix is to bind the field two ways in the binding rather than read the EditText by hand in the fragment. That keeps every screen that uses this layout consistent. The binding needs to know about the etSearch view id. It also grows from 6 to 7 bound views, observes mKeyWord as local field 0, and gets an inverse listener that writes getTextString back into mKeyWord. That listener has to check for a null model and a null mKeyWord, because the binding can exist before the model is set. onFieldChange then has to mark the text dirty when field 0 changes. Other fragments that share this layout will now also push their keyword into mKeyWord, and I still need to check that each of them handles that sensibly.

The test goes in the written-bindings test class, next to the job 55 collection search. It stubs two responses. The first is spoc/courseInfoDiscuss/list?discussType=1, which returns two evaluations. The second is the same path with the URL-encoded userName 张华 appended, and it returns a single different evaluation. The test launches OnlineInteractionActivityT with a SpocClassBeanT passed through BundleTool and waits for the EvaluationListFragmentT view to show 例题太少. It then searches 张华 and asserts that 希望多练习 appears and 例题太少 is gone. Together those checks confirm that the name was actually sent as userName.